When a template is loaded, any sprite whose mask list is present but empty crashes resource collection with an IndexOutOfBoundsException, because the code reads the first entry without checking the list. Separately, WebP sprites never have their files downloaded, so templates that use them render with missing assets. Empty masks should simply be skipped, and WebP sprite data should be collected like GIF and video data.

There are two places in the helper that collect download targets. Both take `mask[0]` as soon as `mask` is non-null. The first is the loop over `it.value` entries. The existing comment there already admits that an empty list throws and that the throw isn't caught for media sprites. The second is the per-sprite branch. So a template that carries `mask: []` is enough to abort collection. I add an `isNotEmpty()` guard ahead of the index in both places. I prefer that to a try/catch or `getOrNull`, because it puts the intent right next to the existing emptiness check on the string. I also rewrite the comment so it says empty lists are skipped. We still collect only the first mask entry, and I'm keeping that behaviour as it is.

The second problem is in the type condition of the sprite branch. It lists image, video, lottie, GIF and chart, but not `ElementFileType.FILE_TYPE_WEBP`. That means WebP data never lands in `resPathList`. Appending it to the OR chain gives WebP the same data and mask handling as the others. I should check that `FileType.getFileType` maps WebP URIs sensibly, although that mapping probably lives in other code. Tests should cover a sprite with an empty mask list (no exception, data still collected), a non-empty mask (first entry added), and a WebP sprite (its data added to the list).